When I remove an entry, or a whole tab's entries, from the download list, the confirmation dialog asks only yes or no. The option to also delete the downloaded file is never shown, and the answer always behaves as if it were left unticked, so files stay on the phone and I have to find and remove them by hand. The delete question should show a box I can tick with the select key, show whether it is ticked, and, when I confirm with OK and the box is ticked, delete the files together with the entries.

Right now showPrompt takes a choices array but only calls showDialog with the lines and the two commands, so whatever label the caller passes in choices is thrown away. The handler for the download list's delete question, case -21, then calls retrySelected(false) when the action is -22 and retryAll(false) otherwise. The boolean probably means "also delete the file", so it can never be true. The Dialog itself knows only lines, ok, cancel and bounds, and its onKey closes on any key, running cancel for -7 and ok for everything else.

I want the smallest thing that fits this dialog. I'll give Dialog a choice label and a checked flag. When choice is set, select (-5) or key 8 toggles checked and repaints instead of closing, and the left soft key still confirms. Paint draws "[x] " or "[ ] " before the label, on its own line between the text lines and the OK label. In showPrompt I set choice from choices[0][0] only when the array and its first row are non-empty. Then I make the box one line taller (font height plus 2) and centre it again vertically, because showDialog already worked out the bounds without that line. I only use the first choice because the only caller needs one box. A general list of choices would be more than this dialog can show.

The answer has to get from the dialog to the action handler, and the handler sees only the command's action and data. So onKey sets an App-level promptChecked just before it dispatches, true only when the chosen command is ok and the box is ticked. Cancel, or OK with the box unticked, leaves it false, so an old value from an earlier question never leaks into a later one. Case -21 then passes promptChecked to retrySelected and retryAll. One thing to check: a dialog without a choice never changes checked, so promptChecked stays false for every other question. Also, once a choice is set, select no longer confirms, which is why the left soft key has to stay the way to say OK.

A test should open the download list, ask to delete an item, and answer OK without ticking. The entry should go and the file should stay. Then it should repeat with select pressed first, so the file goes as well. Pressing select twice should leave the box unticked. Cancel after ticking should delete nothing. The download test now serves more files and moves between tabs differently, so its tab helper may need to follow those changes.